When no session is selected (the selected id is -1), the camera stream callback currently stays silent: no success and no error. The caller then waits forever. It should instead be told the request failed, so it can stop waiting and react.

Right now the response handler logs the result data and then checks SessionManager.getSelectedId(). Only when that id is not -1 does it build a GarmeTraCameraListResponse, fill its cameras list (set even when empty) and call this.callback.onSuccess. When the id is -1, the method just ends. The existing comment even says so: nothing is reported, not even an error. Any caller waiting on the callback hangs, or waits until some timeout of its own, if it has one.

The simplest fix is an else branch on that same check that calls the callback's failure method. That is onFailure5 here, which takes the request's api key from this.request.getApiKey() plus an exception. I'll give the exception a plain "No session selected" message. I'd rather report a failure than an empty camera list, because an empty success would be indistinguishable from "no cameras". The comment needs updating to match. A test should pin down two things. With the selected id at -1, onFailure5 is called exactly once and onSuccess is never called. With any other id, onSuccess still fires.